FoldersAdapter extends BaseListAdapter as a raw type, so bindViewHolder receives its row as a plain Object and has to cast it to Folder. The adapter should declare that it holds Folder items and receive them typed in bindViewHolder, so the compiler checks the row type. The same should apply across the other list adapters.

Right now FoldersAdapter extends the raw BaseListAdapter, and bindViewHolder takes Object item, which it immediately casts with Folder folder = (Folder) item. BaseListAdapter is probably being made generic over two parameters, the item type and a second one. Other adapters get Object for that second parameter, and ShoppingProductAdapter moves from BaseListAdapter<ListItem> to BaseListAdapter<ListItem, Object>. So FoldersAdapter has to declare BaseListAdapter<Folder, Object> and narrow the item parameter of bindViewHolder to Folder. Otherwise the @Override no longer matches the generic signature, and the raw type keeps the unchecked warnings.

I'm keeping the holder parameter as Object and leaving the existing cast in place, which is now redundant but harmless. That keeps the change minimal and in line with the other adapters. The real thing to check is that every caller passes Folder instances. The header and footer rows at index 0 or 1 may be bound elsewhere or carry non-Folder items, so that still needs a look. A compile across all the adapters is the main test.